Screen-success analytics in the registration and relogin flows are reported using constants scattered across unrelated holders: DeletableAccountItemData, SocialRegEvent, AnalyticsSkipEvent, AnalyticsEvent, and others. This is confusing and error-prone. Every screen should report its outcomes from one shared, clearly named set of screen results.

Today LiteRegUsernameViewModel reports a successful lite registration with `statefulReporter.reportScreenSuccess(DeletableAccountItemData.regSuccess)`. Its fragment reports `usernameInput` from the same holder. The social and phone screens use other holders for what is probably the same `regSuccess` value. DeletableAccountItemData sounds like account-list data, not a screen outcome, so someone reading the code cannot tell which constant is the right one. The split probably also lets identical outcomes drift apart. I will point this view model, and the other callers, at a single ScreenResult holder in the analytics package.

In this file, only the import changes and the one call in the success lambda of `registerLiteInteraction`. The `liteRegRouter.finishRegistration` call and the error lambda stay as they are. I also need to confirm that ScreenResult defines every name callers use: `regSuccess`, `usernameInput`, `smsSent`, `phoneConfirmed` and `smsSendingSuccess`. The old imports can then go from each caller. A test should check that a successful lite registration reports `ScreenResult.regSuccess` once, before finishing.